Tapping the floating action button on the student home screen crashes the app when the separate discount app is not installed on the device. Instead of crashing, the button should tell the user that the discount app isn't installed.

Right now the fab's click listener in StudentHomeActivity builds a MAIN intent with an explicit ComponentName for a5pilab.discount's Splash screen and calls startActivity directly. The comment already admits that the other package must be installed. When it is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the home screen goes down. I could check beforehand with resolveActivity on the PackageManager. Catching the exception is simpler, though, and it also covers the case where the package exists but the activity doesn't. So I'll wrap the call in a try and show a short toast reading "Discount app is not installed". The comment needs updating to match.

In ScreensTest the existing fab test asserts the started component. I'll extend it. After the first click, I turn on checkActivities(true) on the application shadow so Robolectric throws for an unresolvable component. Then I click again and assert that the latest toast text is exactly that message. That keeps both the installed and the missing paths covered in one test.